The Robolectric test classes refer to a numbered list of "jobs" that means nothing to anyone reading the tests. Their shared base class is called JobTestBase. Class Javadoc says things like "Jobs 2-5". Method comments start with "Job 3:" or "Job 2 rules:". Some test methods in the settings tests even carry prefixes such as job16_. A reader needs that outside numbering to make sense of any of it. The tests should describe themselves: the base class should be named for what it provides, a stub backend, and the comments and test names should say plainly what each test covers.

MainTabsTest currently extends JobTestBase. Its class Javadoc reads "Jobs 2-5: the bottom bar and its home, category and blind-box tabs." Every test comment begins with a job tag: "Job 2:", "Job 3:", "Job 4:", and "Job 5:" on two tests. The lifecycle test's block comment opens with "Job 2 rules:". The text after each tag already describes the behaviour well. The tags only add a cross-reference to a numbering scheme that the code itself never defines, so they are noise.

The base class name has the same problem. What the base class actually gives the tests is, as far as I can tell, a fake backend answering endpoints like /getGift and /getPoInfo, plus helpers such as launch() and login(). I am renaming it StubBackendTestBase so its purpose is clear at the point of use. The rename has to reach every subclass, including AccountTest, ApplyTest and SettingsTest, and probably others I still need to check. Every extends clause must change at the same time as the class rename, or compilation breaks. Dropping the numbering from comments alone would leave the base name as the one remaining pointer to the jobs, so I am doing both.

In MainTabsTest the edit is only the extends clause and comment text. I remove the job prefix and capitalise the first remaining word. "Job 2 rules: recreated…" becomes "Recreated, the main screen keeps…". The test method names here are already descriptive, so they stay as they are. SettingsTest is different because its methods carry job16_ and job17_ prefixes, and those need renaming too. Nothing in MainTabsTest refers to those names. I should still search the project for any remaining "Job " or JobTestBase mentions, for example in build configuration that filters tests by name.

No test behaviour changes, so no new assertions are needed. The check is that the whole test suite compiles and that the same tests still run and pass under their new names.